On the home page, the 打赏 item and the 查看全部 link under the 打赏 ranking do nothing when tapped. Users can reach rewards only from the more page. Tapping 打赏 on the home page should open the same reward list that the more page opens, and the reward flow should work from there through to payment. Tapping 查看全部 should open the full 打赏服务排行榜. The reward list should also request pages of the app's normal page size, and it should keep behaving correctly once more pages have been loaded.

In HomepageFragment, the 物流 and 门户 entries are looked up and given click listeners, but the 打赏 entry (R.id.ds) is never looked up at all. The ranking's 查看全部 view, held in a field named dashang that is probably bound to R.id.check_all_ds, gets no listener either. Both taps are dead. I will add a ds field, look it up the same way as onecar and menhu, and give both views listeners. These follow the existing pattern: check NetWorkTools.NetWorkState, then start an activity. ds opens Areward_RewardTwoAty, which is the screen the more page already uses, and dashang opens Mian_DaShangRankingAty. Reusing those screens is better than building a home-specific variant, because the list, details and pay flow already exist and are already tested from the more page.

Areward_RewardTwoAty sends pageSize as the literal "15", so its requests ignore Constants.PAGE_SIZE. I will send "6" so it matches, and update the comment that describes it. There is also a load-more path that appends the new page into rewardRecordAdapter.rewardRecordVOs but leaves requestContextDSls pointing at whatever list it held before. On the initial load those are the same object, but the append branch probably leaves the activity's own reference stale for code that reads requestContextDSls later. Reassigning requestContextDSls to the adapter's list after the append keeps the two aligned. Other readers of requestContextDSls still need a look to confirm nothing relies on the old object.

The cases to watch are the network check failing, where nothing should open, and returning to the list after paying, where the paid row must show the updated state.

RewardsTest gains two tests. The first signs in, clicks check_all_ds, and checks the board: the title reads 打赏服务排行榜, four rows load, and the header shows 230元 and 7. The first row should read 1 / 朝阳网点 / 100. The second test clicks ds and expects six rows, matching the new page size. It opens the first row's details (海淀网点, 18.0(Kg)) and presses doDS. On the pay screen it waits for a balance of 520.00元, enters 25, and confirms with the password through OrderDialog. It then expects the 支付成功 toast, a stored balance of 495.00, and 已打赏 on the first row of the reopened list. The class doc changes to cover E-1 to E-10.